The AI assistant dialog has fallen out of step with the shared adapter base class and the location callback, whose APIs are being tidied. The failure message is now always non-null, and the item-click listener and inflater are plain properties. The dialog must build and behave as before: item taps, location fallback and response parsing all unchanged.

Right now the dialog wires clicks through mAdapter?.setItemClickListener(...) and overrides onLocationFail with a nullable String?. The adapter base is probably now exposing itemClickListener, layoutInflater and listData as Kotlin properties, which is why AiAssistantAdapter switches to layoutInflater and listData. The location callback's failure message also becomes non-null, and AIAssistantActivity gets the same override change. So here I assign mAdapter?.itemClickListener directly and keep the same anonymous OnItemClickListener body. I also make onLocationFail take a non-null String. Its body ignores the message, clears map["address"] and calls initDialogue(), so there is no null edge case to handle.

For the "data" object in the response handler I switch ?.let to ?.also. The block's result is probably never used, so also states that it only acts on the object. A null "data" still skips the block exactly as before. A test should check three things: tapping an item still reaches onItemClick, a location failure still sends an empty address before the dialogue starts, and a response with and without "data" still parses.